The circular featured home screen opens a new Realm instance every time it rebuilds its ring of menu items and never closes it. Repeated rebuilds and leaving the activity therefore leak Realm instances. Each instance should be released once it is no longer needed, including when the activity is destroyed.

Right now the ring-rebuild method passes Realm.getDefaultInstance() straight into MenuObject.getEnabledMenuList and keeps no reference to it, so the instance can never be closed. Every rebuild adds another open instance, and nothing releases them when the activity goes away. I can't just close the realm right after building the list. The list is probably backed by live Realm objects, and a Runnable posted to parentLayout reads the menus later. Closing early would probably leave that Runnable touching invalidated objects.

So I'll keep the current instance in a field, menuRealm. On each rebuild I get a new instance, build the list, close the previous menuRealm if there is one, and store the new one. In onDestroy I close menuRealm, null it, and then call super.onDestroy(). One edge case still needs a look: a Runnable from an earlier rebuild that hasn't run yet when the next rebuild closes the old realm. A test should rebuild the ring several times and then destroy the activity, checking that only one instance is open during that time and none remain open afterward.